The "add users to existing channel" screen does not show its title in the app bar. The title is set before the layout that holds the app bar exists. The screen should show the existing-channel title in its bar, as other screens do.

In onCreate I assign title from viewModel.textFlow.value.existingChannelTitle right after setting channelName. At that point the activity has no content yet. The ActivityAddUsersExistingChannelBinding layout with the compose view is inflated and passed to setContentView only afterwards. The app bar comes with that content, so it probably never gets the title set before it. The fix is to set title after setContentView, once the bar is in place to show it. I'll add a short comment saying why the order matters, so nobody moves the line back up.

channelName still has to be set before the title, because the title text probably depends on it. Keeping that assignment first covers this. Other screens, such as the create-channel screen that now inflates a binding, may need the same check on ordering.

A test should build the activity with EXTRA_CHANNEL_NAME and assert that the bar shows the existing-channel title text.